The drawing-surface class is still called Canvas2. That name says nothing about what it does, and it is easy to confuse with the platform's own Canvas. It should be renamed to StyledPainter across the codebase. Behaviour must stay unchanged, so the code reads clearly and readers stop mistaking the drawing surface for a platform Canvas.

Walker's paint branch casts event.data to Canvas2 three times. It sets the color to 0, then draws a triangle. The triangle points down when the event height is in the upper half of GameCanvas.viewSize and up otherwise. The type is being renamed to StyledPainter everywhere. That includes instanceof checks, casts, field types like SpanRecord.shape, method parameters such as layoutChildren and drawTiles, static calls like getLineHeight and textWidth, and comments. So this file only needs the three casts updated. The triangle coordinates and the half-screen condition stay as they are.

A mechanical rename is the right approach, not a wrapper or an alias subclass. An alias would leave two names for one thing, and instanceof checks against the old name could quietly diverge. Every other reference still needs a look, including any left in files I haven't touched yet. The build then acts as the test: compiling with no Canvas2 references left confirms it. Painting behaviour, like the Walker arrow direction, should look exactly the same before and after.